When the WeChat pay plugin's order request is refused by the server, for example with an HTTP 500, the response's connection probably stays held instead of returning to the HTTP pool. Repeated failed orders would then leak connections. A failed order should report "下单失败" and release its connection.

Today the MWeixin "pay" test covers an order that comes back with an error message and expects ERROR "下单失败,no money". It does not cover a server that refuses the request outright. In that case the plugin's failure path probably reports the error without closing the response body, so OkGo's OkHttp connection stays counted as busy. The MPaaS test already has a private busyConnections helper that computes connectionCount minus idleConnectionCount on OkGo's pool. I am moving it into AppTestSupport as a public static so both tests can share it, and removing the copy and its now-unused OkGo and ConnectionPool imports from MPaaSTest.

The new case queues a 500 with the body "down" on the mock server and records busyConnections before calling execute("pay"). It expects ERROR "下单失败", with no server detail appended. It then asserts that the busy count is back to its earlier value. The plugin's error handling for non-success responses still needs checking so that it closes the body on that path.